The match-state fields in the tennis game have names that do not say what they hold. The player's point count is `cpuMove`, the opponent's is `opponentSeed`, the current set is `moveIndex`, the last rally's winner is `cpuCounter`, the end-of-point message is `bestDistance`, the tie-break flag is `cpuTurn`, and the server is `cpuFlagType`. Worse, the player's games-per-set sit in `opponentSetScores` and the opponent's in `playerSetScores`. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. Every field should be named for what it holds, and the player and opponent scores should be the right way round.

Today the scoring, save and match code keeps the real tennis state in fields whose names point somewhere else. The tests look fields up by string through `phone.num`, `phone.set` and `phone.bytes`. They read like `cpuMove` plus "-" plus `opponentSeed` to mean "player points dash opponent points". The game's own code presumably reads just as badly. I am renaming to `playerPoints`, `opponentPoints`, `setIndex`, `pointWinner`, `resultMessage`, `tieBreak` and `server`, and `resetRound` becomes `resetMatch`. I am also swapping the two set-score arrays so that `playerSetScores` really holds the player's games. Adding comments beside the old names would leave every reflective lookup just as misleading. Renaming without the swap would keep the worst trap in place.

Because the tests name fields as strings, the compiler catches none of this. Every string in every test, including the match, scoring, continue and match-end tests, has to follow the rename. The swap is the delicate part. Each fixture that used to write the player's games into `opponentSetScores` now writes them into `playerSetScores`, and the opponent's values move the other way. In the continue test, the 4,3,0 row becomes the opponent's and the 1,1,0 row becomes the player's.

In the save round-trip test, I give the two arrays different values: 3 for the opponent and 5 for the player. I then zero only the player's entry before the reload and expect 5 back. That proves the restored value lands in the player's array, not merely in some array. The same test must keep asserting that the screen byte is at `save[21]` and that `timeLeft` is the big-endian value at bytes 54–55. A rename must not move anything in the saved record.